Every campaign sync adds another in-app notification row for a campaign that already has one, so the same push piles up rows and could be shown more than once. A campaign should keep a single notification row, no matter how many syncs run.

Right now addNotification in NotificationsDao just calls create on whatever it is given. Nothing checks whether a row for that campaign already exists. When a sync runs again and hands the same campaign back, probably after its picture download finishes, a second row for the same CampId is written. To fix this I count rows whose CampId equals the notification's campaign id and create only when the count is zero. I bind the id through a DbSelectArg so it goes in as a parameter and is not built into the query. I keep the check inside the DAO, not in the service, so every caller gets the same behaviour. Any SQLException is still logged as before.

The test should run a second sync for the same campaign. It clears the push's picture path and waits, with a bounded number of tries, until the download puts the path back. Then it asserts there is exactly one notification row and that the in-app notification list still has only one entry. The test name should change to reflect that each push is queued only once.